The drawer tests turn e-invoicing on by writing the USE_EINVOICE setting straight into the local database. That bypasses how the app really learns the setting, so those tests may not reflect real behaviour. E-invoicing should come on the way it does for a real company.

Today `DrawerTestSupport.useEInvoice` runs a raw UPDATE on `globalsetting`, setting `booleanValue = 1` for USE_EINVOICE, and then calls `GlobalSetting.reset()`. `MainActivityDrawerTest` calls it before the drawer-entry test and the e-invoice reminder test. The setting is forced behind the app's back, so these tests never check that e-invoicing turns on when it should. They also can't tell whether the server ever sends the flag.

In `MainActivityDrawerTest` I am letting the test server switch e-invoicing on. The drawer test gives the company a business number through `EinvoiceTestSupport`, and I think that is what makes the server enable it. The reminder test needs no setup. The drawer test also gets a stronger check: the registration entry, for a company that has not paid, must lead to `PurchaseProductActivity`. After that, `useEInvoice` has no callers. I remove it, along with its `DatabaseHelper` and `GlobalSetting` imports, rather than leave a shortcut that invites tests to bypass the server again.